AddWorkspaceUser still deserializes the server's response into the old User model, while the rest of the workspace-user code and the conversation/shortcut helpers now work with User2. It should read the response into the same user model as the other code, so everything agrees on one type.

Today onResponse in AddWorkspaceUser reads response.body through the typed JSON mapper into User.class. It takes only user.id from the result, stores it as userId, and then swaps the temporary id for the server-assigned one. Other code is moving to User2: GetWorkspaceUsers deserializes into User2[] and passes each entry to repository.upsertUser, and the helpers for snippets, avatars, titles and shortcuts now take maps of User2. The message requests are doing the same move from Message to Message2. Leaving this one request on User keeps a second user type alive for no benefit.

The fix is small. I swap the import, the type of the local variable, and the class literal passed to readValue. The rest of the method only reads id, so I expect it to compile unchanged, provided User2 exposes an id field like User does, which probably holds given how the other callers use it. I still need to look for remaining User references elsewhere before the old type can go. A test should check that a typical add-user response still parses and yields the server id used for the swap.